Locked achievement images do not get a consistent blurred look everywhere. The share screen, section holder and group adapter each pass their "locked" hint under a different argument name. Every place that shows an achievement image should use one helper that blurs locked items the same way, so locked and unlocked achievements look the same on every screen.

Right now the share screen calls `loadImage` on `imageAchivItem` with `type = if (!it.unlocked) 8 else null`. `AchievementSectionHolder` passes `alphaIfOff = 4`, and `AchievementGroupAdapter` passes `blurRadius = 4`. All of them mean "this achievement is locked, soften the image", but the parameter name differs at each call site. That makes it unclear which effect each caller actually gets. I'm moving these call sites to `app.theme.bind` with a single `blurRadius` parameter.

On the share screen the radius stays 8 on the big image, and the lists keep 4 on small images. The null-when-unlocked behaviour stays as it is. I'm keeping the `loadImage` import for now, since other code in these files may still use it. The corner-radius call in `ChallengeAchievementsActivity` is a separate matter and keeps `loadImage`. A test should check that a locked achievement gets the blur radius passed through, and that an unlocked one gets null, meaning no blur.